The playlist view model's API does not match the naming the other view models are moving to. Its loader is an awkwardly cased `playLists()` method, and its repository is private. Playlists should be exposed as a `playlists` property (which Java callers see as `getPlaylists()`), with the repository reachable from outside, so call sites read consistently.

Today `PlaylistViewModel` has a `playLists()` function. Each call launches a coroutine on the main dispatcher, fetches `repository.getPlaylists()` on `Dispatchers.IO`, and writes the result into one shared `MutableLiveData` called `playlists`. I want callers to read `playlists` as a property. The backing field already uses that name, so I rename it to `playlistList` and turn the function into a `val` with a custom getter that keeps exactly the same behaviour. The getter still relaunches the query on every read and returns the same LiveData, as the existing comment already warns. That side effect in a getter is a bit surprising, but it keeps the behaviour unchanged. I also make `repository` a public `val`.

The `PlaylistRepository` being used now lives under `app.data.repository`, so its imports need a check. I add an explicit `kotlinx.coroutines.launch` import, as the other view models do. Whether `CoroutineViewModel` still provides `launch` as a member needs a look. Every caller of `playLists()` has to switch to the property. A test should pin down two things: repeated reads return the same LiveData instance, and its value ends up equal to what the repository returns.